The request interface in package `o` does not compile. It uses the `@PostPath`, `@RequestPath`, `@Param`, `@PathParam` and `@HeaderParams` annotations but never imports them. Its default query values also call helpers that no longer resolve: `AdvertisingIdProvider.getAdvertisingId()`, `ConnectionInfo.getConnection()` and `HourlyPrizeTileFragment.getPlatformVersion()`. The interface needs to build again. The calls must still send the same advertising id, connection, platform version and other default query parameters so the survey and rewarded-play endpoints keep working.

Right now `MorePointsFragment` annotates its methods with short names like `@PostPath("/inmo/surveydenied")` and `@Param("advertising_id")`, plus `@HeaderParams` on the headers map. Nothing in the file says what those names mean. They are Retrofit annotations under other names, so I'll add aliased imports from `retrofit2.http`: GET as RequestPath, POST as PostPath, Query as Param, Path as PathParam, and HeaderMap as HeaderParams. I'm keeping the aliases instead of rewriting every annotation to the plain Retrofit names, because that keeps the method declarations as they are. The signatures and parameter names stay the same.

The second problem is the default arguments. Advertising id, connection and platform version each come from a helper that doesn't resolve. Pulling the platform version from `HourlyPrizeTileFragment` also looks wrong. I'll point them at the providers that probably hold these values now: `onConversionDataSuccess.RemoteActionCompatParcelizer()` for the advertising id, `logLocation.read()` for the connection, and `PlatformInfo.platformVersion()` for the platform version. The names of the first two are unclear, so I still need to check that each returns a `String` and gives the expected value. `deviceId` keeps using `AppsFlyerLib.IconCompatParcelizer()`. The fixed defaults stay as they are: "android", "rewarded-play" and the program slug. Both methods that share these defaults need the same fix.

`PlatformInfo` may have to be created or adjusted in another file. Any callers that relied on the old helpers will need a look too. A test should build a Retrofit instance against a mock server, call each method with only the required arguments, and check the HTTP verb, the path and every default query parameter in the recorded request.